Several dialog tests (Remove Immobile, ICS spatial, temporal ICS, RICS) each repeat the same long stream expression to pull the "Warning" label text out of a dialog. The duplication is noisy and error-prone. Reading a dialog's warning should be one short, shared call in the test helper.

Right now RemoveImmobileTest, like RICSTest, ICSSpatialTest and TemporalICSTest, reads the warning by calling Answer.all(w, Label.class). It streams the labels, keeps the first one whose text starts with "Warning", and calls get().getText(). TemporalICSTest spells the class out as java.awt.Label, and RemoveImmobileTest and RICSTest import java.awt.Label only for this expression. The code is copied from test to test, so any change to how warnings are found would have to be made in four places.

I'll add a static warning(Window) method to the Answer helper that keeps exactly this logic, including the "Warning" prefix filter and the bare get(). A missing warning still fails the test with an exception, as it does today. Each test then calls Answer.warning(w). The java.awt.Label import moves into Answer, and I drop the now-unused import from RemoveImmobileTest and RICSTest. The existing assertions on warning[0] stay unchanged and should keep passing. They are the check that the shared method returns the same text as before.